The portal DI factories implement the unclear interface cvn, call cvr.a for null checks and expose a() as their accessor. That hides that they are ordinary Dagger factories. Readers and callers need the standard Factory/Provider contract and get() accessor, so the wiring reads and links like normal Dagger code.

Right now PortalModuleCdnFactory implements cvn and overrides a(), which returns provideCdn(module). provideCdn passes instance.cache through cvr.a with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory has the same shape: ActivityProvider, PortalApiFactory, PortalModuleClientFactory, and the nested providers in PortalComponentImpl, which implement dgc and depend on dgc<T> fields. I read cvn as Factory, dgc as Provider, cvr.a as Preconditions.checkNotNull and a() as get(). I'm moving all of them to the Dagger types together and not adding local aliases, because a half-renamed graph would not compile: PortalApiFactory calls clientProvider.a(), so every provider it consumes has to expose a().

Behaviour must stay the same. provideCdn still throws when it runs before PortalModuleClientFactory has filled cache, and the message text does not change. The profile factories drop createProfile() in favour of get() at the same time. Any remaining callers of a() or createProfile() elsewhere in the project still need a look. A test should pin down two things: get() returns module.cache, and it throws NullPointerException with the existing message while cache is null.